The app has many small one-off function classes for trivial lambdas, such as the inline JSON configuration in GeoLocationDetector and several helpers used by navigation, the day repository and the home composables. Each one adds classes and methods to the build. We want fewer of them and a smaller app, with behaviour unchanged.

Right now GeoLocationDetector builds its `json` instance from `Json.Default` with an inline configuration lambda that sets `ignoreUnknownKeys = true` and `isLenient = true`. That lambda becomes its own class. Other call sites do the same thing with their own helper types: `ActionDispatcher(1)`, `CachedSummaryRead(4)`, and `HomeLambdas(5/6/7)`. I want all of them to go through one shared index-dispatched function class. Here I pass its case 16, cast to `JsonBuilder.() -> Unit`. The cast is unchecked because the shared class is probably typed as a plain one-argument function, so I add `@Suppress("UNCHECKED_CAST")`.

The risk is that case 16 no longer sets exactly those two flags. Provider responses with extra fields or loose formatting would then start failing to parse. A wrong case would also only fail at runtime, when the detector is constructed. The indices across files (4, 5, 6, 7, 16, 26) must not collide, and the other files are switched in the same sweep. A test should decode a geolocation response that has unknown keys and lenient syntax, and check that it succeeds.